In ShareModel, the share callback field is named umShareListener2. The name says nothing about what it does, and the "2" suggests a second, optional listener. It is actually the one callback always registered with ShareAction. It needs a name that says so, for readers of the code.

In ShareModel the share method builds the web media and then calls new ShareAction(mContext).setCallback(umShareListener2). A comment just above that call explains that this listener is always the registered callback, so onError shows the message even when no callback is set. That means the field is a fixed internal relay that other listeners probably get forwarded to. The suffix "2" hides this, and it invites someone to treat it as an alternative that can be swapped out. I'm renaming it umShareForwarder because that describes its role.

This is a pure rename, so behaviour must not change. I'll update the field declaration, the setCallback argument and the comment that names it, so they all agree. The project still needs a search for any other reference to umShareListener2, for example a subclass or a same-package caller. There is no behaviour to test. A build that compiles cleanly is the check that no reference was missed.